The physical iOS device lookup in SystemDeviceSource repeats not-null assertions on the devicectl temp file, though the file is plainly non-null once created. This adds noise and probably compiler warnings. The code should read cleanly with the same lookup behaviour.

The iOS physical device fetch creates a temp file with File.createTempFile, runs xcrun devicectl list devices writing JSON to it, checks the exit code and that the file exists, then hands its text to IosDeviceListParser.parseDeviceList. Any exception gives an empty list. Each use of tempFile carries a !! even though it was just assigned a non-null value. tempFile is probably a nullable local so a later cleanup can handle the case where creation failed. After that assignment Kotlin can smart-cast it to non-null, so the assertions add nothing and likely draw redundant-assertion warnings.

I will drop the three !! and leave the declaration alone. Making it non-nullable would be the other choice, but that probably breaks the cleanup path, which still needs a look. Nothing else in the call changes: the process arguments, the exists check and the parse stay as they are. The smart cast only holds while tempFile is not reassigned or captured in a way that stops it, so that needs checking. Existing tests should still pass: a non-zero exit or a missing file gives an empty list, and valid JSON is parsed.